The timestamps on player state messages sent by PlayerStateReporter are wrong on any device whose time zone is not UTC. They are off by the zone's offset. Each message should carry the actual moment it was created, so that backend analytics line up with real time.

When PlayerStateReporter builds a PlayerStateMessage, it takes the UTC wall-clock reading from LocalDateTime.now(ZoneOffset.UTC). It then reinterprets that reading as a local time in ZoneId.systemDefault() and converts it back to an Instant. The round trip shifts the instant by the device's UTC offset, and the existing comment describes exactly that. On a UTC+2 device the stamp lands two hours early. The shift can also jump across DST changes. A java.util.Date is already an absolute instant with no zone attached, so the conversion adds nothing.

The simplest correct value is Date(), the current instant. With that, the java.time imports LocalDateTime, ZoneId and ZoneOffset are no longer used and can go. The backend's handling of these timestamps probably still needs a look, in case it was compensating for the skew. A test should check that the message timestamp falls within a small tolerance of System.currentTimeMillis() when the default time zone is set to something other than UTC.